The "download this app" prompt in AppChoiceActivity has to follow the reworked ConfirmDialog API. The dialog should show "温馨提示" as its title and the message as its body, with "取消" and "下载" buttons. It should keep its current sizing so users are still prompted to install missing third-party apps.

At present showDownloadDialog builds the ConfirmDialog with content as the second constructor argument and "温馨提示" as the third. It then calls setButtons, setCallback and setSize. ConfirmDialog has probably been reworked elsewhere: the constructor now takes the title before the content, and the setters are now setButtonText, setConfirmCallback and setSizeRatio. That means this call site needs updating. Without the swap, the argument order probably puts the message in the title slot and "温馨提示" in the body. Once the old methods are gone, the file won't compile at all.

I'll move to the new names and argument order. I'll keep the style value 2, the button labels, the onCancel dismissal and the 0.85/0.32 ratios exactly as they are, and call setSizeRatio after show() as before. I'll also need to look for other ConfirmDialog callers in the project that use the old signatures. A check should confirm that the title and body come out the right way round and that cancel still dismisses the dialog.